The shared base class for our data components keeps its LocalStore in a field called `preferences`. That name suggests Android SharedPreferences, not our own storage abstraction, and it misleads readers. The field and constructor parameters should be named after what they hold, consistently across all subclasses.

AppComponent declares a protected final LocalStore named `preferences` and takes a constructor parameter with the same name. Subclasses pass it through under that name as well. ArticleManager and ProfileRepository each do this in their constructors. SessionManager reads the field directly in getLoginStatus, where it calls `preferences.getContext()` to decide whether NetworkUtils reports a connection. The type is LocalStore, so the name hides what the object is. I'm renaming it to `localStore` in the base class field, its constructor, the subclass constructors and every use site. Behaviour doesn't change.

Since the field is protected, I need to search the whole project for any other subclass that touches `preferences`, or the build breaks. While I'm in SessionManager, I'm also renaming the parameter of toLoginStatus from `loginResponse` to `loggedIn`. It is a Boolean that says whether the user is logged in, not a response object. Nothing new needs a test; existing login-status tests should pass unchanged.